The test that checks a phone-registered member with no favourites sees the "No favourites yet." row in shop mode builds its own path into shop mode. It duplicates the shared shop-entry steps line for line, only because those steps always log in as the default member. Any fix to the shared path, such as waiting until the shop-mode button is shown, has to be made twice. The test should reuse the shared entry step with its own member's login.

Right now newsTabShowsTheNoFavouritesRowToAMemberWithNone opens shop 103 from a shop_detail link and logs in with ApiStandIn.PHONE_MEMBER_ID and "Passw0rd3". It taps home_navigation, waits until btnShopInstore is shown, taps it and answers the alert. ShopSteps.enterShopMode does the same start, login and navigation tap, but its loginAsMember() call takes no credentials. That is the only reason this test cannot use it. The remaining steps in the helper probably match the inline ones, including the idle wait and the alert answer, but I should check that before relying on it.

Rather than add a second helper, I'll give enterShopMode optional loginId and password parameters. Their defaults are ApiStandIn.MEMBER_ID and ApiStandIn.MEMBER_PASSWORD, which I still need to confirm match what the no-argument loginAsMember() uses today. That way existing callers behave as before. The helper file needs an import of server.ApiStandIn for those defaults. In the test I'll replace the inline block with a single call that passes 103, member = true and the phone member's credentials. Then the Intent, Uri and loginAsMember imports are no longer needed there. The rest of the test stays unchanged: it reads rcvShopModeContent from ShopModeBrisaRiaFragment and finds the "No favourites yet." row. The test should keep pinning that this particular member, who has no favourites, gets that row.